In SelnoRelPresenter2, the results of loading the user's bills and of inquiring an operator phone bill come back on a background thread. The view callbacks then touch the UI off the main thread, which can crash or fail to update. Both results should be delivered on the UI thread.

Both getUserBills and inquireOperatorPhoneBill call subscribeOn(schedulerProvider.io()) and then subscribeWith a BaseObserver, with no observeOn anywhere in the chain. Without observeOn, downstream emissions stay on the io thread. That means handleData runs on a worker thread, and so do the view calls such as showPhoneNumbers and the showEmpty that comes before either branch. The loading and empty state changes probably also run inside BaseObserver. Android views must be updated on the main thread, so these calls can throw or quietly fail to refresh.

The fix is to add observeOn(schedulerProvider.ui()) right after subscribeOn in both chains. It goes through the injected scheduler provider rather than a hard-coded main-thread scheduler, so tests can keep swapping in trampoline schedulers. I could also wrap each view call in a post to the main thread, but that would be scattered and easy to miss; switching threads once in the stream covers the success and error paths alike. Other Rx chains in this presenter, and in related presenters, probably need the same check. A test with a scheduler provider that records the ui scheduler should confirm that handleData and the error callbacks run on it.